When a user with an address book loads a saved job from the job manager, the order fields are not reset to the loaded job. If the job on screen has units per pack and the loaded job was saved without a sender or units per pack, the old value probably stays visible, and loading may even fail. The loaded job should show its own order fields, empty where it saved none, and loading should finish cleanly.

The load test for job 12 saves "Mai" and "Juni", then walks the job manager through listing (264), sorting (461), filtering (457/459), filter chains (465-467), history (288), help and loading (64). It checks the title, the selection and the server calls. It never sets up an address book and never looks at the order fields. So the path where a user with an address book loads a job that carries no sender and no units per pack goes unexercised. The load code probably keeps the fields already on screen, or trips over the missing sender, when the job has no values to fill them.

The fix belongs in the load path, which probably lives in other files. Whatever values the job holds, or does not hold, should overwrite the order fields, including clearing them. Falling back to address-book defaults would be wrong here, because the job's own empty state is what the user saved.

For the test, I call addressBook() after prepare(true). After saving Juni, I open the order tab via "menu_4_string02" and find the units-per-pack field by its tooltip "txtAnzahlVEtt1" from the "JPs98" bundle. I enter 50 and hide pso.AE on the EDT, so the screen differs from what Juni saved. After the load I wait until the field is empty and assert that exitStatus is null, which pins down that loading neither leaves stale values behind nor ends the application.